The click handlers in this password dialog name their parameter `obj`, which says nothing about what the value is. The same RxView click consumers across the dialogs should use one descriptive name, so readers can see at a glance that the argument is the ignored click event.

In this dialog, both the sure and cancel buttons subscribe through RxView.clicks with throttleFirst and an anonymous Consumer<Object>. Each `accept` takes a parameter named `obj`, and neither body uses it. The sure handler reads binding.input and checks for an empty string. The cancel handler only calls dismiss(). The generic name hides the fact that the argument is just a click notification and is deliberately ignored. The other dialogs that use the same pattern have the same problem.

I will rename the parameter to `click` in both handlers. I am not switching to a lambda or a shared helper, because that would change more than a readability rename needs. The bodies, the throttling, and the scheduler calls stay exactly as they are, so behaviour cannot change. The parameter is unused, so nothing else refers to it. The matching renames in OrderCycleDialog and MicManagerDialog keep the naming consistent. No new test is needed beyond confirming that the project still compiles.